Inflating the store props item layout through data binding always fails. The mapper recognises the "layout/item_store_props_item_0" tag but returns nothing for it, so it falls through and throws "The tag for item_store_props_item is invalid." The store props list should bind and show its items normally.

In the data binder mapper, case 149 checks whether the tag equals "layout/item_store_props_item_0", but the matching branch has no return. Even a correct tag drops through to the IllegalArgumentException. This means every attempt to inflate item_store_props_item through DataBindingUtil crashes, even though the layout is well formed. Nearby cases, such as the one for the price list binding, return a binding built from the component and view. This case should do the same.

The fix is to return a new ItemStorePropsItemBinding(component, view) inside the matching branch and to add its import next to ItemStorePropsPriceListBinding. I keep the throw for tags that don't match, because an unexpected layout variant should still fail loudly. The binding class probably needs to exist with that constructor signature, and I still need to check that. A test should inflate item_store_props_item and assert that it yields an ItemStorePropsItemBinding rather than throwing. It should also check that a wrong tag still raises the exception.